The view binding classes, SettingActivityBinding among them, implement an interface with the unclear name l1.a_2. That hides what they are. They should declare the standard AndroidX ViewBinding contract, so the code reads clearly and works with anything that expects ViewBinding.

SettingActivityBinding wraps R.layout.activity_setting. Its root is a LinearLayout, and its fields map to the menu TextViews and the version text. It implements l1.a_2 by fully qualified name, and the name says nothing about its role. The same interface shows up across many sibling bindings. Some import l1.a_2 and implement a_2. Others, like this file, write l1.a_2 inline. The root accessor these classes provide is probably the one method that ViewBinding declares, but I still need to check the method name and return type on a_2.

I'll import androidx.viewbinding.ViewBinding and implement it here, and do the same in every other binding. Leaving some on a_2 would keep two incompatible types around. The fields and constructor don't need to change. After that I still need to check each place that uses a_2 as a type, such as base activities and adapters, and move it to ViewBinding. I also need to confirm the viewbinding dependency is on the classpath. A compile check across all bindings, plus one test that the settings screen's binding returns its LinearLayout as the root, should settle it.